When the colored surface built by AppUtils.ColoredSurface is recomposed on its own scope, the result is not reliable. A recomposition of that scope should redo the surface's work and leave exactly the expected four emissions: the derived colors first, then the same typography, and so on.

Today the test calls AppUtils.ColoredSurface once with a fresh m_2 and checks what lands in getEmitted(). That only covers the first pass. It never takes the scope the composer hands out through V(), and never restarts it, so nothing checks how the function behaves when it runs again on its own. ColoredSurface probably does not set up or finish its restart scope the way the composer expects, for example by not registering the block that reruns it, so recompose() either does nothing useful or leaves the emitted list off. I still need to confirm the exact cause in ColoredSurface and in how m_2 hands out scopes.

The fix belongs in ColoredSurface, and perhaps in m_2's scope handling. For the test I am not adding a test hook to m_2. I subclass it inline and override V() so the test keeps whatever super.V() returns in a one-element array, then call recompose() on it after the first call. The test should then check that the emitted list has exactly 4 entries, so a missing or extra emission fails. The existing checks stay: the colors in e.get(0) are not the input object, their g() equals P, and e.get(1) is the same typography instance. If V() is never called, scope[0] stays null and the test fails at once, which is the right result.